The person picker on the add-transaction screen and the one on the debt/receivable form decide which single person stays selected with the same inline expression, copied into both places. The rule is that ticking someone makes them the one person, and unticking the current person leaves no person. Because it is duplicated, the two pickers could drift apart if one copy is edited. The rule should live in one place and be stated once, so both forms keep behaving the same.

Today both callbacks passed to PersonSelectionBottomSheet set personId to (picked - setOfNotNull(personId)).firstOrNull() ?: picked.firstOrNull() and then hide the sheet. The sheet works with a set of ids, but the transaction and the debt each hold at most one person. Removing the current id from the returned set leaves the id that was just ticked, if any. When nothing new was ticked, the code falls back to whatever remains in the set. If the current person was unticked, that set is empty and the result is null. The explanatory comment sits only on the add-transaction copy, and the debt form repeats the logic with no comment. This is the same kind of cleanup that is pulling the repeated date formatting into a shared dayText helper and the repeated voice-recording steps into a test helper.

I am moving the expression into one private top-level function, pickedPerson(picked, current), with a doc comment saying it covers both transactions and debts. Both lambdas will call it and keep their sheets.hide(). A private function in the same file is enough, since both forms are here and nothing elsewhere needs it. Behaviour must stay exactly the same. The cases a test should fix are: ticking a new person replaces the current one; unticking the current person gives null; a first pick with no current person returns that pick; an empty set returns null.